The EBML probe, which checks whether an input looks like EBML data, refers to its input and buffer types and their methods through short, unclear names such as q_2, m0_2, k, f, O and g. Nobody can tell from reading it what each call does, whether it peeks or consumes input, or how it lines up with the rest of the package. The probe should use the standard Media3 extractor input and parsable byte array types and their named methods, consistent with the element reader, varint reader and output interfaces, with detection behaviour exactly as it is today.

Today the probe works out a scan limit. That limit is 1024 bytes, or the input's length when that length is known and smaller; a length of -1 means unknown. It then pulls four bytes into an 8-byte scratch buffer through input.k(scratch.f(), 0, 4), turns them into a long with scratch.O(), and then slides forward one byte at a time until the running value equals 0x1A45DFA3 or bytesRead reaches the limit. After that it reads the header size as a varint and walks the elements, skipping each payload with input.g(...). readVarint gets the first byte and masks off the length marker. It then gets the remaining size bytes at offset 1 of scratch and builds up the value. The logic is sound, but the names hide what each call does.

The main reason to act now is consistency. The element reader interface and VarintReader are moving to ExtractorInput, and EbmlOutput to ExtractorInput and ParserException. The probe's signature has to accept the same input type that its callers pass around. Any call site of probe(...) probably needs a look to confirm it already holds an ExtractorInput.

I am only mapping names here, not rewriting the scan. The one risk is choosing the wrong counterpart for a call. Every input access in the probe has to peek, because a detector must not move the real read position. So k becomes peekFully, not readFully, even though VarintReader next door really does use readFully. In the same way, g becomes advancePeekPosition, not a skip that consumes input. f is getData(), the backing array, which is why the one-byte peeks can be read straight out of index 0 and the varint tail out of index i + 1. O has to be readUnsignedInt, a 4-byte big-endian unsigned read. That read moves scratch's own position. It is called only once on a fresh buffer, so it reads from position 0, and every later access goes through getData() directly, so the moved position never matters.

Behaviour around the edges stays exactly as it is. A zero first varint byte still returns Long.MIN_VALUE. A payload size that is negative or above Integer.MAX_VALUE still fails the probe. The ++bytesRead == limit check still decides when the header search gives up. I will leave the arithmetic untouched so that none of these shift.

A test should pin down several cases. First, an input starting with the EBML header ID is accepted. Second, a header ID preceded by some junk bytes within the limit is still found. Third, an input with no header in the first 1024 bytes is rejected. Fourth, the varint example in the doc comment, 0x41 0x02 giving 0x102, is decoded correctly. Most importantly, after probe returns, the input's read position has not moved, only its peek position, which is what confirms the peek-versus-read mapping is right.